The sign-in and login-problems screens no longer build against the shared error and view helpers, whose declarations are being reshaped. The throwable checks for unauthorized, locked-out, account-locked, code-1204 and exceed-limit errors are being declared as functions rather than properties. The HTML check on an error description becomes a plain function that takes the text. Fetching the base activity becomes a call on the view itself. These screens need to match the new forms and keep the same lockout dialogs and navigation, so users still see the right account-locked messages.

The sign-in fragment decides between an account-locked dialog and navigation to unableToProceedFragment by asking the caught throwable a set of yes/no questions. Today it reads isUnauthorized, isLockedOut, isCode1204Error, isExceedLimitCode and isAccountLocked as properties. It tests error text with a String extension, htmlcheck(), called on customError or on errorResponse.description.toString(). The helper declarations behind these are being reshaped. The throwable checks become functions, and the HTML test becomes a free function that takes the string as an argument. Every call site has to follow, or the module will not compile.

I am choosing to change the call sites rather than keep property-style or extension shims that forward to the new declarations. Shims would leave two spellings of the same check in the codebase, and it would be unclear which one is canonical. The checks are also not cheap field reads, since they inspect codes and descriptions. Written as calls, they now read as the work they do. The same reasoning applies to the login-problems screen. There the base activity lookup moves from requireBaseActivityFromView(view) to view.requireBaseActivityFromView(), so I update that caller too.

The main risk is changing behaviour by accident, so I keep each expression's shape exactly as it is. In the nullable paths the safe call stays: throwable?.isCode1204Error() == true, and likewise for the other checks, still yields false when throwable is null, just as the property form did. The `when` branches keep their order. Unauthorized still wins over locked-out, and isAccountLocked() is still tested before the description texts, as the comments promise.

The description handling needs care as well. A null description still goes through toString() and reaches htmlcheck as the text "null", which the existing comment calls out. Moving the receiver into an argument must not add or drop that conversion. In the customError branches the `!!` stays where it was, so a null customError behaves as before. I also keep the short-circuit order inside each `||` chain. No branch passes both customError!! and the description through htmlcheck, and on the 1204 path htmlcheck still runs before isCode1204Error(). With the same operand order, any side effects or exceptions happen in the same sequence as now.

Beyond this file, the helper declarations themselves change in their own files. Every other caller of these checks, htmlcheck and requireBaseActivityFromView probably needs the same treatment. I still need to search the project for remaining property-style or extension-style uses, because each one will fail to build until it is updated. I should also confirm htmlcheck's new home is imported where these fragments use it.

Tests should pin down behaviour, not syntax. Three cases should show the account-locked dialog: a description containing the invalid-user message, a description that htmlcheck accepts, and a 1204-coded error. A null throwable in the `when` blocks should fall through to the default handling rather than navigate. An unauthorized throwable should navigate with FORCE_LOGOUT and no title message. A locked-out, 1204 or exceed-limit throwable should navigate with the account-locked title. For the login-problems screen, a test should check that tapping the phone label still sends the analytics event with the displayed number and launches the dial intent.